The music download callbacks, and several other callbacks and tasks, import the same string and dialog helper from different packages (one place uses `dialog`, another `common`). That helper's members have names that do not say what they do. The download success messages also go through an in-house snackbar wrapper instead of the Material Components `Snackbar` the app already uses elsewhere. I want one place for the helper, with clear names, and the standard Material `Snackbar` for these messages. The behaviour must not change: the loading dialog still closes on every path, and the message still sits above the bottom bar with its action.

`MusicDownloadCallback` handles two kinds of result. The Kg branch and the Qq branch each take the response string and dismiss the shared static progress dialog on `StringCipher` first. Only then do they parse the JSON, so a `JsonSyntaxException` or `NullPointerException` still leaves the dialog closed. On success they build a message with `SnackbarBuilder.make(root, text, 0)`, anchor it to the binding's `bottom` view, attach an action and show it. The failure path switches on `kind`, and both of its branches only dismiss that dialog. I want to keep all of that exactly as it is.

The trouble is naming and location, not logic. The helper is imported as `dialog.StringCipher` in some files and `common.StringCipher` in others. Its dialog field is called `progressDialog`, and some of its methods carry names like `decrypt` and `decodeString` that do not match what callers use them for. In `UpdateCheckTask`, `decrypt` is called with a value and two delimiters, which reads like taking the text between two markers. I'm moving the helper into a single utility package and renaming the dialog field so it reads as the app's loading dialog. The other methods get names that match their use.

For the message, `SnackbarBuilder` exposes `make`, `setAnchor`, `setAction` and `show`. That is essentially the Material `Snackbar` surface, so I'll call `com.google.android.material.snackbar.Snackbar` directly and use `setAnchorView` instead of `setAnchor`. Keeping the wrapper with a nicer name would only hide a library type behind a thin shim. I'll keep the duration argument at 0. In Material, 0 is `LENGTH_LONG`, so I should confirm that 0 meant the same thing in the wrapper. Otherwise the message will stay on screen for a different length of time. The action listener and the decoded message strings stay untouched.

The dialog field is static and shared, so the rename cannot be partial. Every caller has to switch in the same step, or the build breaks: `MusicKgPlaylistCallback`, `MusicQqDetailCallback`, `MusicInfoCallback`, `CacheCleanTask`, `UpdateCheckTask`, and anything else that still references the old packages. The same applies to the renamed helper methods, such as the substring-between call in the update dialog and the storage-state decode in the cache cleaner. Some Glide call chains use method names whose purpose is unclear. Since I'm touching those files anyway, I'll switch them to the plain `centerCrop` and `apply` calls. The removed snackbar wrapper may still have other users, and that needs a look before it goes.

Tests should pin down that the loading dialog is dismissed in three cases for both the Kg and Qq kinds: when the body is valid, when it is malformed JSON, and when `onFailure` runs. On the success path they should check that a `Snackbar` is shown over the binding root, anchored to the `bottom` view, with an action set and a duration of 0. A compile-level check that nothing still imports the old `dialog` or `common` locations would catch stragglers.